The dialog-header binding class, like the other generated binding classes beside it, uses short names such as d(), h(), i(), l() and n(), and a type imported as a_2. That makes it hard to see which data-binding lifecycle method each override is, or what invalidation does. It should use the standard, descriptive data-binding names so readers and tooling can follow it.

Today DialogHeaderBindingImpl overrides d(), which clears mDirtyFlags under the lock, and h(), which reports whether mDirtyFlags is nonzero. It also overrides i(), which sets the single dirty bit 0x1 under the lock and then calls n(), and l(), which takes an a_2 and always returns false. Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(Observable). So I rename the overrides and the call, change the import to androidx.databinding.Observable, and update the comment that mentions n(). I keep every body as it is, including the synchronized blocks and the 0x1 flag.

This can't be done in this class alone. PlainBindingBase and the library base class have to declare the same names, or the @Override annotations stop compiling. The sibling binding classes are being renamed in step, and I still need to check any remaining callers of the old names elsewhere. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings sets it back to false.